The Android TV home screen shows only a Movies channel. Stored series are never published there, even though the app keeps a series list. Media sync should mirror the stored series list into a Series channel alongside movies, so viewers can reach series from the launcher too.

Today `AppWorkerFactory` builds `MediaSynchronizer` with only the movies use case and the data store. So `doWork` can parse only the stored movie list. The series parsing code already reaches through `synchronizer.seriesRepositoryHolder`, which the synchronizer doesn't have yet. I need to give the worker a `SeriesUseCase` and have it parse `dataStore.getSeries()` the same way it parses movies. The factory is the only place the worker is constructed, so it gains a `seriesRepositoryHolder` constructor parameter and passes it through. That is simpler than having the worker build its own repository, and it keeps the test able to inject stubbed services.

Every caller of `AppWorkerFactory` now has to supply the series use case. That covers the app's setup, which still needs a look, and the test helper. The test should store both lists under one stub root and run `MediaSynchronizer`. It should then check that rows exist for both collection ids, "1234" and "4321", and that both program types appear. It should also check that the posters and the preview programs still match.